Callers across the SDK reach the SDK utility class through the name `SdkUtil2`. The wanted outcome is that every caller uses the single class `SdkUtil` instead. The SDK-held application context, the feature check and package-version lookups should keep working exactly as they do today. This matters because a single consistent name keeps the statistics, toast and dialog code coherent as the utilities are consolidated.

In `StatReporter`, when no context is passed, the code asks `SdkUtil2.getApplicationContext2()` and `AppInfo2.getContext()`. If both are null it drops the event. Otherwise it uses the SDK context when present and falls back to the `AppInfo2` one. I want that decision logic untouched, and only the owning class name changed to `SdkUtil`. Its method names, including `getApplicationContext2`, stay as they are. Renaming the methods too would widen the change for no gain.

The same reference appears in other places. `StatisticsEnum` uses it for its `reportMap` context fallback. `StatHelper` uses it for `gameModel`, for the fallback context in stat6 and for `getPackageVersionCode` in gc82. `VIPAmberWelItem` and `ChooseBirthdayDialog` use it for their toasts. All of these need the same import and call-site switch, or the build probably breaks wherever `SdkUtil2` disappears. I still need to check that `SdkUtil` really exposes `getApplicationContext2`, `isFeatureEnabled` and `getPackageVersionCode` with matching signatures. I also need to search for any remaining `SdkUtil2` users.

A test should pin down three cases. An event with a null context and both sources null is not reported. An event with only the `AppInfo2` context set uses it. An event where the SDK context is set prefers it.